Across the app's fragments and dialog fragments, the data binding variable id for the view model is a hard-coded number. That number only matches while the generated binding ids stay the same. Any new binding variable or rebuild can shift them and silently break view model binding. Each screen should refer to the generated id for "viewModel" so the binding stays correct.

UserInfoFragment overrides bindingVariable to return the literal 8257558. Fragments such as ChatFragment, MediaFragment, MembersFragment and the various dialog and bottom-sheet fragments do the same. The base classes probably pass this id to the binding's setVariable. Data binding generates the BR ids, and they are not guaranteed stable across builds or when layouts gain variables. A raw number can therefore end up pointing at nothing, or at the wrong variable, with no compile error. The screen would just render without its view model.

The fix is to return BR.viewModel and import com.velvobex.androidchat.BR next to R. I prefer this to centralising the number in one constant, because that would still be a guess. Each layout used here probably declares a variable named viewModel, and that needs a quick check, or BR.viewModel won't exist or won't match. Every subclass with the literal has to change together, including ones defined as plain vals instead of getters. A useful test inflates one of these fragments and asserts its binding's viewModel is set.